The actor base class gives sprite subclasses two helpers for cycling animation frames. Their names, one about a "move task" and one about a "wander timer", suggest movement or scheduling rather than frame animation. Anyone reading an actor like the steward has to look up the helpers to learn that they only step through sprite frames, one at a fixed per-frame delay and one with a duration per frame. I want both helpers to go by one descriptive name across every actor subclass, so the animation code reads plainly. Every animation must keep its current frames, timing and looping.

Every animation method in StewardActor goes through two base-class helpers. The idle, hold, stand and walk cycles call moveTask with a single per-frame delay, a frame array, Integer.MAX_VALUE repeats and a null callback, so they loop until something replaces them. The one long DOWN sequence calls wanderTimer with an eleven-entry durations array paired by index with an eleven-entry frame array. Both helpers only step through sprite frames. Nothing in these call sites moves the actor or wanders anywhere, so the names mislead anyone reading the subclasses.

The fix I'm going with is to put both helpers under one name, animateFrames, and tell them apart by signature. One form takes a long delay, an int frame array, a repeat count and a callback. The other takes a long[] of durations and an int[] of frames. The parameter lists differ in count and in the type of the first argument, so overload resolution is unambiguous. The other subclasses pass plain int literals such as 250 for the delay. An int widens to long, and it can never match long[], so those calls still bind to the fixed-delay form. I considered folding everything into the durations form by expanding a single delay into an array. I decided against it because that form has no repeat count or callback, and DesertDancerActor relies on both: it passes a repeat count of 0 with a PropCallback, and doCycle with an ActionDispatcher.

I could also keep moveTask and wanderTimer as deprecated wrappers around the new name. But every caller is an actor subclass built on the same base class, so renaming them all at once is cleaner and leaves no second vocabulary behind. That means the base class definitions need to change too. Every subclass that calls either helper has to move with them. I can see DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor and CowboyActor doing so. In some of those files the single-frame setter setFrame also becomes showFrame, for the same readability reason. StewardActor doesn't call it in these methods. I still need to search for any remaining references, including any overrides, before I call the rename done.

The behaviour of the steward's methods should not change at all. Only the method name at each call site changes. The arguments stay as they are: the 250L delays, the frame arrays such as 20, 21, 22 or the ping-pong 56, 57, 58, 57, the Integer.MAX_VALUE loops, and the delay parameter in the walk cycle. The existing comments still hold. In particular, the comment on the DOWN hold sequence says the durations and frames arrays must stay the same length, and both still have eleven entries. The comment also puts the pass at 10 × 250 + 600 = 3100 ms, which is still true.

The edge cases live in the base class rather than here. The durations form must still pair arrays by index. Repeats of Integer.MAX_VALUE must still mean "loop until replaced". A null callback must still be accepted. The repeat-count-zero path used elsewhere must still fire its callback. If the old bodies move over untouched, none of that shifts.

A test should compare a few representative actors before and after the rename. It should check that the steward's DOWN idle cycle plays frames 20, 21, 22 at 250 ms and keeps looping. It should check that the DOWN hold sequence emits frames 59 through 64 and back with 64 held 600 ms, for a 3100 ms pass. It should check that a walk cycle uses the delay it is given. It should also exercise an int-literal caller to confirm that it resolves to the fixed-delay overload. Finally, the whole project needs a clean compile, which guarantees no caller still refers to the old names.